The statistics test fakes the page report for a screen. It looks up the statistics service through the router and calls onEvent and onPageStart by hand with a made-up "page_demo" name. That proves only that the reporter works when poked directly. Now that the home tab shows real channels, the test should check that a real page reports itself when it is hidden.

Right now the test gets IStatistics from ARouter and calls onEvent for "page_demo". It sleeps 30 ms, then calls onPageStart. It waits for an "activity" report with that name and asserts a duration of at least 30 ms. The duration must also equal end_millis minus start_millis. None of this runs through the app's own fragments. The home tab now loads channel tabs from the stub server, and the first of those is 手机. When the test leaves the home tab, that category channel is hidden, so it should report itself, probably as "home_category_手机". I want to assert on that real report and drop the hand calls. That also drops the ARouter and IStatistics imports.

I can't control how long the channel was visible, so the 30 ms bound has no basis any more. I loosen it to a non-negative duration and keep the end minus start equality, which still checks that the report is consistent with itself. The report name depends on the channel naming that the home work adds. I should make sure the first channel the server returns is 手机, as HomeTest expects. I also need to check that tab navigation earlier in this test really hides the home tab before the wait.